Two WhisperLink devices cannot reach each other's encrypted services over TLS. Each device generates its own key pair and self-signed certificate, but it trusts only its own certificate. So any peer with different key material is refused during the handshake, on both the server side and the client side. Only loopback setups that share one key store work today. The wanted outcome: a device accepts another device's self-signed certificate while that certificate is within its validity period, and refuses it once it has expired. A call to a peer's TLS service that demands client authentication should then go through end to end.

SecurityManagerFactory creates an RSA key pair on first init and writes a self-signed certificate into a key store under the app's files directory. It builds that certificate by hand-encoding DER, using its own tables of tags and object identifiers. Beside the key store it keeps a trust store holding that same certificate, and the trust managers come from it. Two ends of a connection trust each other only if both were built from this one device's material. The current TLS test in TransportUtilTest relies on exactly that. It opens the platform's secure server transport and connects to it with the same platformKeys through a raw TSocket wrapped in TWhisperLinkTransport. It never involves a second key pair.

The real deployment is different: every device has a key pair of its own. A peer's certificate is never in our trust store, so the TrustManagerFactory-backed manager rejects it. There is no mechanism to exchange or pin certificates ahead of time. Adding each peer's certificate to the trust store would need a distribution path the project does not have. The identity of the peer is already established above TLS, through the session's public keys and the auth daemon's tokens. So I want the trust managers to check the certificate's validity period and nothing more, and I will say so in the class comment. That lets me drop the trust store file and its alias entirely.

While I'm in SecurityManagerFactory, I'd rather not keep the hand-rolled DER encoder. BouncyCastle's JcaX509v3CertificateBuilder, JcaContentSignerBuilder and JcaX509CertificateConverter produce the same kind of certificate in a few lines. The test needs to mint certificates with arbitrary validity windows anyway, so it can use the same builders. The build probably needs the BouncyCastle dependency for both main and test code; that still needs a look. A leftover whisperlink_truststore file from earlier runs will simply be ignored. I should check nothing else reads it.

The edge cases I care about are around time. A certificate whose notAfter has passed must be refused with CertificateExpiredException, not some generic failure. I should also consider a notBefore in the future, since clocks on devices drift. A 20-year validity for our own certificate makes expiry of the local one unlikely, but peers may differ. Client authentication matters too: when the server sets clientAuth, the same validity-only check runs on the client's chain, so both directions must accept a foreign certificate.

For the tests, I'll split the existing cipher-suite test so it only asserts cipher suites. I'll drop the getNeedClientAuth assertion, because a real handshake with clientAuth on will exercise that path properly. The new connection test builds a PasswordProvider for the peer. It reuses platformKeys' SSL params with clientAuth forced on and platformKeys' trust managers, but supplies key managers from a freshly generated key pair valid for an hour either side of now. The test serves a RecordingMedia marked Security.EXTERNAL_ENCRYPTION through TransportUtil.getTCPServerSocket and an ExternalServer. It then calls play through HostingFixture's connection helper to a loopback peer and expects "onPlay". Going through Connection rather than a raw transport proves that the normal client path picks TLS for that service.

The second test takes a chain whose window ended an hour ago and passes it to checkServerTrusted on the platform trust manager. It expects CertificateExpiredException and fails if the chain is accepted. A small keyManagers helper generates the pair, builds the certificate, loads it into an in-memory KeyStore under the alias "peer", and returns the factory's key managers. Both tests can use it.